On the My Records screen, each recording row's time shows a trailing ".mp3" (for example "12:30.mp3" for "BeatPK12_30.mp3"). Tapping a row doesn't reliably start playback either. Rows should show a clean title and time, and tapping anywhere on a row should play that recording.

Right now onBindViewHolder splits the record name on "PK", puts the first part in nameView, and puts the second part in timeView with underscores turned into colons. Saved recordings carry an ".mp3" extension, so the time text keeps that suffix. I'll strip ".mp3" from the time part as well. That fits the existing chain of string replacements and covers the only extension the task's example uses. The known limits stay the same: a name without "PK" still throws, and a title that contains "PK" still splits early. I'll keep the comment accurate about those.

The click listener is set on holder.b_4, a field whose meaning is unclear. The sibling CategoryAdapter is moving to itemView, so I'll do the same here. RecordClickListener still captures the position at bind time. A Robolectric test should add two files, one with "PK09_05.mp3", and check that the time reads "09:05". It should then click that row's root view, after waiting out any debounce, and assert that the player is playing that file.